A local variable in the stroke-path setup method of FluidEffectView is named like a member field. It is called mHeightMinusCorners, yet it is declared and used only inside that method, right next to the real field mWidthMinusCorners. Anyone reading the path-building code will assume it is shared state set elsewhere and may go looking for its declaration or other writers. This is part of a wider naming cleanup across the edge-lighting code. The local should follow the project's naming rules for locals, and the drawn paths must not change in any way.

The method computes finalRadius, then sets the field mWidthMinusCorners from minusWidth, twice finalRadius and twice mDeltaX. On the next line it declares a float, mHeightMinusCorners, worked out the same way from minusHeight, finalRadius and mDeltaY. The two lines look alike, but only the width value is stored on the object. The height value is a plain local. It is read three times later in the same method: once in the last rLineTo of mLeftStrokePath, and twice in mBgPath, for the downward edge and for the closing upward edge. The "m" prefix is the project's marker for instance fields, so on this local it misleads the reader.

I considered turning it into a real field to match mWidthMinusCorners. I decided against that. Nothing outside this method needs the height value, and a field would add state that lives longer than it should. Renaming it to heightMinusCorners states what it actually is. This fits the parallel cleanup in AbsEdgeLightingEffect, where setter parameters named arg get names that say what they hold. I am leaving mWidthMinusCorners alone, because it is declared as a field somewhere in this class. Whether anything else reads it still needs a look before anyone touches it.

This is a pure rename inside one method body. No other code can refer to a local, so no other file has to change for it. The risk is a missed occurrence. Because the local is declared with float in that statement, a missed use of the old name would fail to compile unless a field called mHeightMinusCorners also exists in this class or in AbsEffectView. I should search for that name before and after the edit to be sure. The arithmetic stays the same: -heightMinusCorners + mStartOffset for the left stroke, heightMinusCorners + mStrokeWidth / 3 and -heightMinusCorners + (finalRadius + mDeltaY) for the background outline.

Since behaviour does not change, a test would only guard against a slip during the edit. A useful check builds the paths for a fixed width, height and stroke width and compares the bounds of mLeftStrokePath and mBgPath with the values from before the rename. It should include a size small enough that finalRadius is clamped to minusHeight / 2, where the height-minus-corners value can come out zero or negative.